When a new streaming job is created with the wizard, the chosen framework is not saved with the job. It only lands on the in-memory item after creation, so the job's stored properties lack FRAMEWORK and the setting is lost on reload. Also, if creation fails with a persistence error, the user sees the error but the wizard still closes as if it had succeeded. The framework should be saved with the new job, and a failed creation should keep the wizard open.

Right now performFinish builds a RepositoryWorkUnit whose run calls doWizardFinish and catches PersistenceException, showing an error dialog. It then calls repositoryFactory.executeRepositoryWorkUnit. Only after that does it put the FRAMEWORK entry, converted by StreamingJobFramework.convertFramework from mainPage.framework, into the property's additional properties. By then the item has already been written, so the value never reaches storage. The method then returns true whenever processItem is non-null, whether or not doWizardFinish threw.

My plan is to set FRAMEWORK before executing the work unit so it is part of what gets saved. I keep the existing null guards on processItem, its property and mainPage.framework. This only works if processItem already exists before the work unit runs. The current guard suggests it can, but I still need to check where it is assigned and confirm that doWizardFinish does not replace the property afterwards. The other option, a second save after the work unit, would mean another repository write outside the single workspace operation, so I prefer ordering it first.

To report failure, I add a boolean field that is set right after doWizardFinish returns normally inside the runnable. The catch block leaves it unset. performFinish returns true only when processItem is non-null and that flag is set, so after a PersistenceException the wizard stays open. The comment about not rethrowing should say this. The test should read the stored properties file for the created job and assert it contains FRAMEWORK.